The dialog bridge module no longer compiles: showAlertDialog, showDefaultAlertDialog and showAlertDialogWithOneBtn are marked as overrides, but the handler base type they extend apparently no longer declares them. The module should build again, and the three dialog variants should behave exactly as they do now.

DialogModule extends BaseBridgeHandler and marks its three dialog entry points with @Override. Java rejects that annotation on a method that overrides nothing. BaseBridgeHandler, or whatever it implements, probably no longer declares these methods. The device info, net host, net address, feature flag and game type modules have the same problem, so I am fixing them together. The simplest fix is to drop the annotations and keep the methods as ordinary public methods on the concrete class. I could instead add matching declarations to the base handler, but that would make every bridge handler carry dialog methods that have nothing to do with it.

The method bodies stay as they are. showAlertDialog still passes the config's isShowLeftBtn through unchanged. showDefaultAlertDialog still forces the left button on. showAlertDialogWithOneBtn still shows only the confirm button. Any code that reaches these methods through a base-type reference would now fail to compile, so I still need to check the callers, and probably the bridge dispatch as well, to confirm they go through the concrete class or look methods up by name. A test should confirm the module compiles, and it should pin down the left-button behaviour of all three variants for a config that sets isShowLeftBtn to true and one that sets it to false.